The instructions screen and the instructions dialog build the same styled body text: a bold ear prompt, left or right, followed by the regular touch-screen text. The code that builds it is hard to read. In the fragment the locals are named TOUCH_SCREEN_TEXT, BODY_PLAY_LEFT (even when it holds the right-ear prompt) and javastuff. In the dialog they are str and boldUnderline, though nothing is underlined, and the span flag is the bare number 34. The names should say what the values hold and the flag should be readable. The two places should read alike, and behaviour should stay exactly the same.

In the fragment, the text is built from the touch-screen string and a prompt string that depends on the ear. The code checks `listener!!.side == 4`, and the comment says side 4 is the left ear. It loads either `instructions_body_play_left` or `instructions_body_play_right` into a local called BODY_PLAY_LEFT. It concatenates the two strings into a SpannableStringBuilder called javastuff, sets a bold CustomTypefaceSpan over the prompt and a regular span from the prompt's end to the end of the text, then assigns the result to fiu_tv_body. Nothing here is a runtime bug. The trouble is that the names mislead. BODY_PLAY_LEFT holds the right prompt in the else branch, the SCREAMING_CASE style suggests constants where these are plain locals, and javastuff describes nothing. The dialog has the same kind of problem: boldUnderline names an underline that is never applied, and the magic 34 hides the flag.

My plan is to rename in both places, not restructure. In the fragment the new names are touchScreenText, playPrompt and styledBody, and every use moves with them: all three setSpan calls, the length-based bounds, and the `body.text` assignment. In the dialog I use the same playPrompt and styledBody names so the two builders read side by side, and I replace 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The fragment already uses Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which is the same constant inherited through Spannable, so it stays as it is.

The code itself suggests going further. The two branches differ only in which string resource they load, so the builder could be hoisted out of the if/else, or the fragment and the dialog could share one helper. I am holding back from that here. The goal is clearer names with no change in behaviour, and merging the branches or sharing code across the Kotlin and Java files is a larger step that deserves its own review. The comments about the span flag and the branch difference stay. The bounds also stay as they are. The fragment starts the regular span at playPrompt.length, while the dialog computes it as length minus body length. Both give the same offset, so I leave each alone.

A test should pin down the rendered text of fiu_tv_body for side 4 and for any other side. The text should be the correct prompt followed by the touch-screen text. There should be a bold span over exactly [0, prompt length) and a regular span from there to the end, both with the exclusive-inclusive flag. Those checks should hold before and after the rename in both the fragment and the dialog.